When PDS loading is on, the dblink setup code in MainMetaloadReplicationManager uses misleading local variable names. A variable called dbLinkHost holds "dblink.password", and one called dbLinkOwner holds "dblink.service_name". Readers are misled about what each value is. The names should match the properties they read, with behaviour unchanged.

Inside the isPdsLoading branch, the code merges the dld properties and then reads each dblink property into a local before passing it to loaderCallContext. Two of those locals are named after something other than what they hold. The value of "dblink.password" sits in dbLinkHost, and the value of "dblink.service_name" sits in dbLinkOwner. I am renaming them to dbLinkPassword and dbLinkServiceName so each local matches the property key it reads. That is the same pattern dbLinkName and dbLinkUser already follow.

I am deliberately limiting this to the local names. The calls still go to setDbLinkHost and setDbLinkOwner, so the values reach the context exactly as before and no other file is affected. Whether those setters are the right targets still needs a look, and that question belongs in separate work. Since behaviour must not change, any test should pin down that each setter receives the same property value it did before.